Net.Callback is now a class rather than an interface, so every presenter that builds a callback as an anonymous object no longer compiles. That includes this rank screen's data, follow and unfollow requests. The presenters need to build again against the new callback type, with the same requests and the same results sent to their views, so these screens keep working.

Right now getData, follow and unfollow each pass `object : Net.Callback` straight to Net.getData. That form only works when Callback is an interface. Since Callback is now a class with a constructor, Kotlin rejects the supertype unless the constructor is invoked. The smallest fix is to write `Net.Callback()` in each object expression. I don't want to add a wrapper interface or an adapter just to keep the old syntax, because that hides the real type and adds indirection for no gain. The overrides of onSuccess and the other callbacks keep their signatures, so the bodies stay as they are.

The same edit is needed in every presenter that uses Net.getData or Net.postJson. Where a parameter map is declared as MutableMap<String, Any?>, as in RateListPresenter, it probably has to become MutableMap<String, Any> to match what Net now accepts. Here params is already HashMap<String, Any>. The main check is that the project compiles. Beyond that, a test should confirm that follow and unfollow still request follows + id and follows_cancel + id, and that onSuccess still forwards info to the view.